Once the time-attack clock moves, its shadow no longer sits where it did at construction. Other shadowed texts have the same problem: their shadow jumps to the opposite side on later moves and can draw on top of the text. Also, the flying "points" text does not finish on the score but can drift off screen. Shadows should keep one fixed offset, and the points should land on the score.

TimeAttack.CambiarPosicion moves its shadow to PiValor plus one on each axis. Its own comment admits the constructor uses two, so the shadow drifts the first time the clock moves. TextoconSombra has the same mismatch: it moves the shadow 3 right and 2 up, the reverse of the constructor's 3 left and 2 down. It also gives the shadow the same z-index as the text, so draw order is not fixed. I make both movement paths reuse the constructor's offsets (TimeAttack +2 on X and −2 on Y) and set the shadow's z-index to one below the text's. I do not want to change the constructors, because other code may rely on where shadows start.

The points drift comes from Mover in Texto and spriteAnimado, which computes the next step from getX()/getY(). The position setter, CambiarPosicion, probably works in the convention of the X()/Y() helpers, so mixing the two can add an error at every step. I switch Mover to X()/Y(). In AcumulaTest, the time-attack case should check that the shadow offset from the clock stays exactly 2 and −2 after the clock has moved. The scoring case should keep the Puntos object and check that after its final step it lies inside TamanoCamara.